In the video call control view, several things misbehave. Tapping the guard button asks for the guard condition of the wrong user: our own id instead of the other party's. The shell badge is never visible after it is set, and an icon with zero height can crash the width math. The view also stays registered for countdown callbacks after it is torn down, which can leak it or deliver callbacks to a dead view.

In the `R.id.ll_guard` click branch, the code already checks that `callConfig.otherUserInfo` is non-null. It then calls `GuardUtils.requestGuardCondition` with `callConfig.mUserInfo.userid`, and the comment there even claims that is intended. Guarding is about the other party, so I switch the call to `otherUserInfo.userid` and fix the comment. That also makes the null check meaningful. The shell setup computes `params.width` as `dp2px(14) * icon.w / icon.h`, which throws if `icon.h` is 0. It then sets `llShell` to `GONE` right after loading the image, so the badge never appears.

I guard the division and fall back to `WRAP_CONTENT` when the height is zero, rather than skipping the icon. That way the image can still show at its natural width. I keep multiply-before-divide for precision and set the container to `VISIBLE`. In the teardown method, next to `softKeyBoardUtil.setListener(null)` and before `controlCallback` is nulled, I add `CountDownManager.getInstance().removeListener(this)`. The class is probably registered as a countdown listener elsewhere in the file, and the matching add call still needs a look. Tests should check three things: guard requests carry the other user's id, a zero-height icon yields `WRAP_CONTENT` without an exception while the container ends up visible, and no countdown callback reaches the view after teardown.